The midlet's navigation methods have cryptic names, `bakkk` and `viewm`, that say nothing about what they do. Anyone reading the menu or topic-list key handling has to look them up to learn that one returns to the main menu and the other opens the topics list. Give them self-describing names so the screen flow reads plainly.

In the midlet, `bakkk()` just sets the display to `mnu`, the main menu. `viewm()` sets it to `fah`, the topics screen. Both are public and are called from the canvases. `Menu` calls `viewm()` on FIRE when `y == 0`. `Fahres` calls `bakkk()` from `keyPressed` for any key it doesn't recognise, except the left soft key. Neither name tells a reader any of this, and the comment in `Fahres` repeats the meaningless name. I'll rename them `backToMenu` and `viewTopics`. Neither body changes, so behaviour stays identical.

Since these are plain method calls, every caller has to be updated in the same step or the build breaks. That means `Menu` and `Fahres`, and the comment in `Fahres` too, so it doesn't point at a name that no longer exists. I should search the rest of the project for any other callers of the old names. I'm deliberately leaving `frnd`, `abt` and the field names alone to keep this change narrow. A test only needs to confirm that FIRE on the first menu row still shows the topics screen, and that an unrecognised key on the topics screen still returns to the menu.